The quantity library has renamed its weight type to `Mass`, the copy interface now lives in a different package, and its method is now called `copyFrom`. `DestinationList` still refers to the old names and no longer compiles against them. It needs to build again and keep aggregating consignment weights and copying exactly as before, alongside the other classes being migrated.

Today `DestinationList` imports `Weight` from the quantity package and `Copyable` from `base.copy`. It overrides `assignFrom`. When it sums a group it counts every consignment. It adds the gross weight when that is greater than zero. Otherwise, if the net weight is greater than zero, it adds the net weight plus `Consignment.Surcharges`. An entry with neither still counts toward the quantity. The library now exposes `Mass` with the same `ZERO`, `add` and `isGreaterThan` operations, and `Copyable` has moved to `a.clone`. The old override target probably no longer exists, so `@Override` on `assignFrom` would fail.

I am choosing a pure rename and will not add adapters or keep the old method name as a bridge. The other classes in this migration, such as the validator and the pallet slip writers, swap `Weight` for `Mass` the same way. I am keeping the local variable name `weight` so the semantics read the same. The zero comparisons must still be strict, so a gross weight of exactly zero falls through to the net-weight branch. `Consignment` and `Surcharges` probably need to return `Mass` already; that still needs a look. Callers of `assignFrom` elsewhere also need checking. A test should pin down the count and total for mixed entries with gross-only, net-only and neither weight, and that `copyFrom` copies places and destinations.